The callback that handles the result of enqueuing a Crashlytics report to DataTransport implements an unclear local interface and reads an unclear wrapper type. It needs to plug into the Google Play services Task API as a standard continuation. That way it can be chained directly onto a task's outcome. Success and failure handling should stay as they are.

Right now ReportEnqueuer implements `matches` and overrides `EncoderException(JsonReader)`. It uses `read()` to decide success, `write()` to fetch the `setTrxId` report, and `DecoderException()` to get the failure cause. Those names are unclear and say nothing about the task semantics they stand for. The callers that enqueue reports want to attach this handler to a `com.google.android.gms.tasks.Task`, so the class should implement `Continuation` and override `then(Task)`. The mapping is direct: `isSuccessful()`, `getResult()` and `getException()`. I'm keeping the body's control flow as it is. That covers the success branch that works with the report and its file, and the failure branch that logs "Crashlytics report could not be enqueued to DataTransport" with the exception, leaves the file alone, and returns `Boolean.valueOf(false)`.

Adapting the Task to `JsonReader` at the call site would be the other route, but it keeps an extra layer for no gain. The raw `Continuation` and `Task` types mean the `(setTrxId)` cast stays. Whatever registers this handler probably still passes it where a `matches` is expected, so the call sites and the old interface need a look. A test should cover two cases. A successful task should yield the report's file handling. A failed task should log its exception and return false.